Contract request parameter objects turn date strings into dates through formatters that every thread shares. When two requests are prepared at the same moment, one request can end up with another's sign, start or end date, or with a garbled one. Contract and role codes that embed a timestamp share the same weakness. A malformed date is also only printed and left unset, so a contract can be saved without it. Each request should always get its own dates, and a bad date string should be rejected with the parse failure as its cause.

Today AddPropertyContractV2Params, AddPropertyContractV3Params and AddSelfProviderContractV2Params each keep a static SimpleDateFormat for "yyyy-MM-dd" and another for "yyyyMMddHHmmss". ContractCodeGenerateUtils and SettleRoleUtil also hold static instances for their code timestamps. SimpleDateFormat keeps its working state in the instance, so concurrent parse or format calls on one instance interfere. Under load, two requests prepared at once can swap dates or get nonsense, and generated codes can carry a mangled timestamp. The product contract request classes, AddProductContractV2Params and UpdateProductContractV2Params, probably follow the same pattern and still need a look.

There are several ways to fix this. I could synchronize around each call, but that serializes every request through one lock for a trivial operation. I could switch to java.time's DateTimeFormatter, but that changes parsing rules and the Date versus LocalDate boundary with ContractV2 setters, which is a bigger behavioural shift than I want here. Creating a new formatter per call would work but scatters pattern strings everywhere. Wrapping each static field in ThreadLocal.withInitial keeps the same patterns and the same SimpleDateFormat parsing semantics, and it gives each thread its own instance. Each use site then only changes from format to format.get(). I'll apply that to every static formatter in these classes and in the two utilities.

The second problem is error handling in generateParams. Each date sits in its own try block that catches ParseException, prints the stack trace and moves on, so a bad string silently leaves that date null. I'll rethrow as an IllegalArgumentException wrapping the ParseException, so callers get a clear rejection with the cause attached. I'll update the Javadoc on each generateParams to match.

There are edge cases. The name is set before any date is parsed, so a failing call still sets the name, and dates parsed before the bad one stay set. A null date string is not a ParseException, so it still escapes as a NullPointerException. The existing noDates check keeps recording that. The first-failure-stops behaviour means a caller that fixes the bad field and calls generateParams again gets all three dates. I want the test to exercise that retry.

The existing test propertyAndSelfProviderRequestsLeaveAMalformedDateUnset pins the old behaviour and must be rewritten. It becomes propertyAndSelfProviderRequestsRejectAMalformedDate. For the property request it asserts an IllegalArgumentException whose cause is a ParseException. It then sets a valid sign date, regenerates, and checks the name, all three dates and the images list. The self-provider request with "2027/01/02" must throw, and so must a V3 property request with an unparseable end date.

For concurrency I'll add a helper that runs two threads on a fixed pool. Each thread prepares requests for its own day, one "2027-01-05" and the other "2031-11-28", 2000 times. On every round it checks that sign, start and end dates all equal that day. Failures surface through Future.get, and the pool is shut down in a finally block. I'll run it for all five request classes that parse dates: the two product ones, both property ones and the self-provider one. A shared ContractV2 return type lets one lambda shape cover them all. This will not prove thread safety, but with the old shared formatter it should make mismatches very likely to show up.